When the start page opens without a network, it shows "Internet Connection Error", and after that none of its tiles works, not even the downloads tile for files already on the card. A user who then reconnects probably still finds the tiles dead until the screen is reopened, and a tap on a network tile gives no clear feedback. Offline, each network tile (the three top tiles and the go button) should show a "Warning!" dialog and open nothing. The downloads tile should always open the local files screen. The network tiles should work again as soon as a connection is available.

Today, with the device offline, the start page raises the connection-error alert on launch. Taps on rel11, rel12, rel13, buttongo and obdownloads then start no activity. My guess is that the page decides once, when it is created, whether it is online, and every tile listener checks that stored answer. That explains both symptoms: the downloads tile is blocked along with the rest, and regaining a connection changes nothing until the activity is rebuilt.

I want the network check to run at click time and not be cached in onCreate. Each online tile should query the ConnectivityManager's active network when tapped. If there is none, it shows the warning dialog, the custom layout whose TextView01 reads "Warning!", and starts nothing. If there is a connection, it proceeds. For rel11 that means opening Musicsclass. The obdownloads tile should skip the check entirely and open ViewPagerStyle1Activity, because browsing the card needs no network.

Re-checking on every tap costs next to nothing and follows the real state. The other options would be to listen for connectivity broadcasts and keep a flag updated, or to recreate the page when the network returns. Both add lifecycle plumbing for no gain. The launch-time "Internet Connection Error" alert can stay as it is. There are a few edge cases. The active network info can be null or not connected, and both count as offline. Repeated taps while offline should each raise a fresh warning and never build up a queue of activities. I also need to look at how rel12, rel13 and buttongo build their intents, so the online path stays the same for them.

The test should start offline and check the launch alert. Then, for each network tile, it resets the shadow dialogs, taps, and asserts that the latest dialog's TextView01 reads "Warning!". After those taps no activity should have started. A tap on obdownloads must then start ViewPagerStyle1Activity. Finally, the test gives the shadow ConnectivityManager a connected wifi NetworkInfo, taps rel11 on the same page instance, and expects Musicsclass as the next started activity. That last step proves the page recovers without being recreated.